When the custom gate is selected, file uploads still go straight to the fixed public upload address. Users whose connection only reaches the custom gate cannot upload files. Uploads should go through the custom gate's host, the same way avatars already do.

The upload runner posts to a hard-coded https address no matter which gate is chosen. URLProvider already knows when the custom gate is active through isCustomGateEnabled(), and it knows the gate's host through getConnectUrl(). Avatars are served from that host on the port stored in "customavatarport". So the cause is plain: the upload path never asks URLProvider anything. I'll add one static helper there. It takes a full address and returns it unchanged unless the custom gate is on. When the gate is on, it rebuilds the address as http on the gate host at the avatar port, falling back to "80", and keeps the original path and query.

I'm choosing a general mapper over a second hard-coded custom upload URL so that other web addresses can reuse it later. The helper finds the path by locating the first '/' after "//". That means the input must contain a path: a bare host with no slash would make indexOf return -1 and substring throw. I'll only pass full URLs like the upload one.

The scheme drops from https to http on purpose, to match how avatars are reached. Other callers of hard-coded web addresses probably need the same wrapping and still need a look.

Tests should cover three cases:
- With the gate disabled, the input comes back identical.
- With the gate enabled, host and port are replaced while path and query stay intact.
- When "customavatarport" is unset, the port is 80.